The credentials code calls the credential service via unreadable single-letter types and hand-built callbacks. That makes the login check hard to read and to maintain. Move it onto the public Credential Manager API, with the same accept/reject behaviour as today.

ConfigAuthCheck holds a ServerConfig and accepts a login only when config.username equals name and config.password equals password. The comparison short-circuits, so the password is never compared once the username fails. The repository builds it from a credential of an unclear type, t3.a0_2. I am moving the repository onto CredentialManager.getCredential with a GetPasswordOption, so the value that reaches this class becomes a PasswordCredential. The class therefore has to hold that type directly. I could keep a ServerConfig and copy fields into it, but that adds a conversion for no gain. The getters map cleanly: getId() stands in for username and getPassword() for password.

The null-parameter checks and the && ordering stay as they are. Other code also has to change. StoredLoginCheck reads config.username, which becomes config.id. The continuation classes now extend ContinuationImpl. A test should pin down that only an exact match of both id and password is accepted, and that a username mismatch rejects the login regardless of the password.